In the coupon list, a row that shows a used coupon greys out its price text. When that row view is later reused for an unused or unclaimed coupon, the price stays grey, so the coupon looks used. The price text should show its normal colour whenever the bound coupon is not used.

In convert, CouponAdapter already resets moyText to the active orange (#FE7414) on every bind, so that label recovers after recycling. The price text gets no such reset. It is looked up only inside the branch for a claimed coupon whose getUseStatus() equals "1", where it is set to #939393. Once a recycled view has been greyed, nothing restores it. That is why an unclaimed or unused coupon can inherit the grey price.

I don't want to hardcode a colour for the price the way moyText is handled, because its normal colour comes from the layout and may be a state list. So on the first bind I store priceText.getTextColors() as a view tag keyed by R.id.coupon_price_text. On every bind I reapply that saved list, and the used branch can still override it with grey. Moving the getView lookup up to just before the user-id check in convert lets both paths share one priceText. A test should bind a used coupon and then an unclaimed coupon to the same holder, and check that the price colour matches the original layout colour.